Several things are broken in the name-art editing screen, and in the birthday editor that mirrors it. If I tap a text sticker's edit button and then press back on the text screen, the sticker vanishes from the canvas. Tapping any pattern thumbnail in the paint panel does nothing, so patterns can't be chosen. Dragging a sticker's resize handle changes the height by the wrong amount. The screen also holds on to old ads, open streams and static views after it is gone. Cancelling an edit should leave the sticker exactly as it was, patterns should apply, and resizing should track the finger on both axes.

The cancelled-edit bug comes from reurn_text. Before it reopens the text editor, it removes the sticker's mRelativeLayoutGroup from mRelativeLayoutBackground. It expects a result with code 107 to build a replacement from the intent extras. onActivityResult only acts when the result is RESULT_OK, so a back press leaves nothing on the canvas. The ischangetext flag cannot help here, because NepaliTextAdd clears both EditingScreen.ischangetext and BirthdayEditingScreen.inchangetext in its onCreate, right after reading them.

I will move ownership of the flag to the editor. At the top of onActivityResult, for request code 107 with ischangetext set, I reset the flag. If the result is not OK and the static textArt has no parent, I add textArt.mRelativeLayoutGroup back to textArt.mRelativeLayoutBackground, which reurn_text saved. The null-parent check keeps a sticker that is somehow still attached from being added twice. This check has to use the static field, because the local textArt in the RESULT_OK branch shadows it further down. NepaliTextAdd then stops clearing the flags. That is why the test now asserts ischangetext is false only after the result is received. I could avoid removing the sticker up front, but the replacement path depends on that removal, so restoring on cancel is the smaller change. The birthday editor needs the same handling for inchangetext.

The pattern switch is a plain id mismatch. The cases match R.id.img1 through img25, but each branch calls setSelectPattern(R.id.imgLayN), and the first five log "imgLayN". The clickable views are probably the imgLay containers, so no case ever fires. I will rename the cases to R.id.imgLay1 through imgLay25 in both editors. The paint test should click imgLay1, drag, and check that the pattern colour appears along the stroke. On the birthday side, that means a pixel on the path with more red than green after selecting the first pattern.

For the resize handle, valiable projects the drag vector's length, sqrt(xx*xx + yy*yy), onto the sticker's width using cos of angle minus the group rotation. valiabley uses sin of the same angle but builds its hypotenuse from valiable and yy. That mixes an already projected value into the length, so height growth is skewed. Both components should share the same length, sqrt(xx*xx + yy*yy). The existing rejection of a width or height of 150 px or less stays as it is. The comment that calls out the odd hypotenuse also goes.

The rest is resource hygiene. onResume creates and loads a new InterstitialAd every time, but onDestroy destroys only the last one, so I destroy any previous ad before replacing it. onDestroy also nulls the static image_stickerView, resize_EraseSeek and textArt so they stop pinning the finished activity. The asset stream opened for a pattern bitmap and the texture stream in the 107 handler are never closed, so I close each one after decoding. Both query helpers close their cursor only on the success path. In getRealPathFromURI, and in the helper that relies on getColumnIndexOrThrow, a throw skips the close, so both move the reads into try/finally. That helper's exception still reaches its caller's catch.

A test should open an edit from a sticker's edit button, press back, and feed the editor the real result code. It should then check that the same sticker object is back under main_edit_view with its text unchanged and ischangetext false. It should repeat this for the birthday editor under bd_edit_view with inchangetext false.